The annotations sync task still calls the old session methods setSyncState and saveAnnotationsVersion. The reader session's storage now uses a renamed set of accessors for annotation versions and the changed-group count. The task needs to follow suit so it builds and keeps recording sync results.

After syncing groups, the task resets a counter through loginSession.setSyncState(0). Then it syncs annotations, places and contents. At the end it records the server's annotations version twice, once with setAnnotationsVersion and once with saveAnnotationsVersion. The LoginSession interface now offers setAnnotationsGroupsInvalid, described as the number of groups whose version changed on the server, and setAnnotationsVersionOnServer. The old names are not part of it. The related services already use the new names; the logout path, for example, zeroes setAnnotationsVersionOnServer, setAnnotationsGroupsInvalid and setAnnotationsVersion together.

I am mapping each call one-to-one and keeping the order: group sync first, then the reset to 0, then the other syncs, then both version writes. One thing gives me pause. The interface documents getAnnotationsVersionOnServer as the version the device has synced, so the name reads oddly, but writing the server result there still matches the old intent of persisting it. A test should check that after a run both version accessors return result.getAnnotationsVersion() and that the invalid-groups count is 0.